The promotion share sheet's view model has the opaque class name `xo`. That makes the share flow in `mr4`, the DI binding, the effect handlers and `InviteState` hard to follow. It should carry a descriptive name everywhere it is used, and its behaviour should stay the same.

In `mr4`, when the share page shows the promotion sheet, the code resolves the sheet's view model through `nj0.e0` using `pz4.a(xo::class.java)`. It casts the result to `xo` and passes it to `CommonUtils.SharePromotionSheet` with a remembered `PromotionInfo`. The class's own doc comment already describes it as the share sheet of a promotion, whose state becomes true once the user returns from the chosen app. The name `xo` says none of that. I'm renaming it to `PromotionShareSheet` because it is a pure rename with no behavioural risk. Adding a typealias or wrapper would leave two names in circulation.

Every reference has to move together, or the build breaks. That covers the class declaration and its constructor, and the `ScreenModule` binding, which must still register a factory for the same key that `mr4` looks up. It also covers the `SharePromotionSheet` signature, the casts in `p`, `eo` and `za1`, the fields in `co` and `tk`, and `InviteState`'s superclass together with its doc reference. The `pz4.a(...)` class key has to match the binding's key, or resolution fails at runtime. A quick check is to open the share page and confirm the sheet still resolves and still reports shared after the user returns from the other app.